The alarm icon UI lacks two building blocks. One is a plain container that lays out an icon's content inside a given modifier. The other is a tappable horizontal row of icons that runs a click action. Callers such as the icon helpers in MathUtils need both so they can draw icons without rebuilding this layout each time.

Today AlarmIcons only offers things like positioned, which hands its content to Dialogs.dialog. Nothing in it draws an icon box or a clickable icon row. MathUtils is about to get a drawIcon helper that just forwards to AlarmIcons, so the box has to live here. Two of the other new widgets, ItemRow and ToggleRow, build on Material.box and Material.row, and ItemRow wraps its modifier in Modifiers.clickable. I follow that pattern and don't add another layout path.

The draw method casts the composer to Composer and calls Material.box with TOP_START alignment. Its body runs the content through Lambdas.call2 with the composer and 0. The iconRow method wraps ModifierImpl.EMPTY in a clickable that is always enabled and takes onClick. It uses an 8f SpacedArrangement and CENTER_START alignment. The state parameter is unused for now, and probably only keeps the call signature. A test should check that content is invoked once inside the box, and that tapping the row fires onClick.